Calls to requestByPostWithToken pass the bare number 4100 as the request type across many files, including the token-refresh request. A reader can't tell what 4100 means. The call sites should use a named value for "POST with token", so the intent is clear and stays consistent everywhere.

Right now RefreshToken passes the literal 4100 to AnsynHttpRequest.requestByPostWithToken along with REFRESHTOKEN_COMMIT, the observer callback and strTag. The same literal appears in the book sync services, the upgrade check, logout, the document tree calls and the tile init call. One comment even calls 4100 "the request's identifier", which hides that it names the POST-with-token request kind. I'm putting a named constant, POSTWITHTOKEN, on CHTTP in the thread package next to AnsynHttpRequest. Every call site then reads the same way, and no value changes.

The constant must equal 4100 exactly. Otherwise requests get routed differently, so I still need to check how AnsynHttpRequest dispatches on that code. Each caller needs the CHTTP import, and the stale comment about 4100 should go. A test should confirm that CHTTP.POSTWITHTOKEN is 4100 and that the refresh request still reaches the callback with strTag.